Our Java activities wrap every Koin dependency lookup in an explicit cast to the type being requested. Since the lookup already returns the requested type, those casts are noise. They make the field declarations harder to read. They should go away across the activity classes without changing behaviour.

Each injected field in SimpleWebActivity is assigned from KoinJavaComponent.get with a class literal, and the result is then cast back to that same class. That applies to syncWebViewCookieManager, getWebViewHeaders, remoteConfigHelper and tracker. The get method is generic over the class it receives, so the cast is redundant and only adds clutter. The same pattern repeats in CommonWebActivity, VideoPlayerActivity, CarlosPlaceActivity and MFAbstractActivity. That includes the presenter lookup with parameters and the per-request GetReferredByFriendUrl lookup, so I'm cleaning them up together for consistency.

I'm leaving the isDebug line alone. It assigns to a primitive boolean, and I'd rather keep the explicit Boolean cast there so the unboxing stays obvious than rely on inference through the generic return. Resolution still happens at the same points: at construction, in the VideoPlayerActivity constructor, or per request. The lazy inject fields are untouched. No new test is needed, because compilation confirms that the types line up. Existing activity tests should keep passing as they are.